The location preview and map-pick screens reference map SDK model classes through single-letter names such as `g`, `e`, `h` and `b`, with methods like `b()` and `c()`. Nobody can tell what a marker, coordinate or marker option is when reading the code. The screens should use the SDK types under readable names, so the map code can be maintained without guessing. Behaviour must stay exactly the same.

Right now the preview activity builds a coordinate with `new com.tencent.mapsdk.raster.model.e(lat, lng)` and passes it to `map.a(new ...model.h()...)` along with anchor, title, icon `b.a()` and a boolean flag. It keeps the result in a field typed `g`. The click and camera listeners in the pick flow read coordinates through `latLng.b()` and `latLng.c()`. What these things are shows only in how they are used: a marker, a lat/lng, marker options, a default-icon factory. The cause is purely naming. I want the same calls against the readable types `MapMarker`, `LatLng`, `MarkerOptions` and `BitmapDescriptorFactory.defaultMarker()`, and `getLatitude()`/`getLongitude()` for reads.

This has to land together across the preview activity, the map-pick activity, `MapClickListener` and `MapCameraListener`. A marker or coordinate type changed in one place would not match in another and would fail to compile. I'm leaving the chained `.a(...)` builder calls and the `h`/`mapView.g()` map types as they are. Renaming those is a wider sweep and probably needs checking of the other callers first. The argument order of lat then lng, the 0.5f/1.0f anchor and the default of 0 for missing extras must stay identical. A test should confirm that a preview opened with given lat/lng places the marker at that point, and that a map tap passes latitude and longitude to the presenter in the right order.